The test font server only ever answers a file request at once and in full, or with a 404. That leaves the loader's harder cases untested: a download that breaks off partway, and a new request for the same key replacing one still in flight. The server should be able to serve a file that drops the connection mid-body, and one that answers only after a noticeable delay, so tests can check failure reporting and cleanup of partial files.

Right now the dispatcher records every /files/ request, takes the name after the prefix, reads that file from the DejaVu font directory and returns its bytes. Anything it cannot read becomes a 404. Neither case reaches the loader's mid-copy failure path. A cut-off body should make the loader report failure and leave no partial file. With every answer instant, a test also cannot reliably make one request still be pending when the next one for the same key replaces it. I want two knobs that need no new endpoints. The name "Cut" gets a 65536-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the client starts reading and then loses the connection. A "?slow" suffix delays the headers by 500 ms. The suffix is stripped before the file lookup, so it works with any real font name.

The recorded path probably includes the query string, which is why I match on the name ending with "?slow" rather than parsing a query. "Cut" is checked before any file lookup, since no such font exists and it would otherwise be a 404. I also update the class comment to document both behaviours. The tests should show that a broken-off download in the detail screen ends in the failed-to-load toast with no cache file. They should also show that, of three slow requests under one key, only the last succeeds and only its file remains.